After a sync completes, nothing else happens. The media for the cards due for review is not fetched ahead of time, and words shared while offline sit in their queue until something else sends them. The test for this shares a phrase offline, goes back online and runs the sync worker, and expects the phrase to come back as a card. The follow-up work should run after every completed sync, and one failing step must not stop the others.

Today runSync sets the idle state and calls onSyncFinished. When the status is COMPLETED it also calls onSearchStats. That is the only hook for a successful sync, and it holds a single callback. The container needs two things to happen in order after a completed sync: prefetch the review media, then send the offline share queue. I could chain both into onSearchStats, but that overloads a hook that has its own meaning. I would rather give the container an ordered list to fill. So I'm adding afterSyncQueue, a CopyOnWriteArrayList of suspend jobs. It is thread-safe to append to while a sync might be iterating it. The container appends the two SuspendRunner jobs to it. On COMPLETED, after onSearchStats, an AfterSyncJob is invoked. Its exact wiring still needs a check, but it will probably route through a new runHook helper.

runHook runs each job in turn. If one throws, it logs a warning under the hook's name and carries on, so a failed prefetch can't block the share queue. CancellationException must be rethrown, not swallowed, so a cancelled sync scope still stops. FAILED and UNAUTHORIZED syncs skip the queue entirely. A test should pin down the offline-share flow: running SyncWorker turns the queued phrase into a server card, and home then counts it. That proves the queue runs on a worker-driven sync, not only on in-app ones.